The Dagger factory classes under InboxNavigationModule and similar modules refer to their base types through the unclear `ak4` names (`c_2`, `f_2`, `g_2`). A reader cannot tell what they are. They should use the real Dagger internal factory, preconditions and provider types, so the generated wiring reads plainly and matches Dagger's own API.

Right now InboxNavigationModule_Companion_ProvideInboxTabletUseCaseFactory implements `ak4.c_2<ca2.c_2>`. Its static `provideInboxTabletUseCase()` passes the module's result through `ak4.f_2.e`. The sibling factories use the same aliases for their provider fields: `g_2` in the attachment view model and app context factories. The aliases carry no meaning. From their use they are clearly Dagger's `Factory`, `Preconditions` and `Provider`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the type names. I'll fix the Javadoc that mentions `f_2.e` at the same time. I won't add a separate adapter layer, because a rename keeps behaviour identical.

The method name `e` stays as it is. The `dagger.internal` classes need to expose a matching static `e`, and that still needs a check. This isn't one file. The other navigation factories, plus FlightsResultModule and TripModule, need the same swap so the shared types line up, and `create()` signatures that take providers must change together. Tests should check that the component still compiles and wires, and that `get()` still calls the module on every call rather than caching the result.